In the profile screen's result handler, the model cast to RegistrationModel is held in a variable named loginSuccessModel. The name describes a different model and misleads readers. The variable should be named after the type it holds, so the code reads correctly and is easier to maintain.

When the fragment is visible, the result handler casts superCastClass to RegistrationModel and stores it in loginSuccessModel. It then reads userdetails from it and, if image_full_url is not blank, loads that image with Glide into the profile CircleImageView. The name suggests a login response, but the object is a registration model. Anyone tracing the flow could wrongly assume a login-specific type. Nearby services have the same problem, for example AboutUsModel held in vehicleListModel and ComplimentModel held in pendingBookingListModel, so this is a naming cleanup across several files.

I'm renaming it to registrationModel to match the type, following the pattern used for the others. Behaviour must not change. The cast still throws for any other result type, the null check stays (after a non-nullable cast it is effectively always true), and a blank URL still skips Glide. No test is needed beyond confirming the fragment still compiles and loads the profile image as before. Every use within the block must be renamed so no stale reference remains.